The Dispatcher's measurement paths are very hard to read. Session tracking, consent-source encoding, level-based logging and event-listener registration all go through types and members with unclear short names such as z1_2, f9.g_2, q3_2, m1_2, F, J, K and c(). The doc comments have to repeat those names ("F is set…", "service.j()"), so they explain little. I want these paths expressed in meaningful names throughout, including the interfaces Dispatcher and its sibling classes implement, so maintainers can follow and review the logic. Runtime behaviour must stay exactly the same.

Today Dispatcher reaches into the measurement classes through names that tell a reader nothing. checkForegroundSession, updateSession and startSession cast target to q3_2, then call x(), E(), v() and y(). They read and write fields F, J, K and P on the returned storage object. Only the comments hint that F is a "start a new session" flag and J is a timestamp. logAtLevel switches on a va_2 ordinal and picks among fields y, z, A, B, C, D, E, F and G of f9.p0_2. The consent code keys an EnumMap by z1_2 and stores f9.g_2 values. The interface method a(String, String, Bundle) is really an event-logging entry point.

The problem is not behaviour but legibility. In registerEventListener, the client object has a field e (the listener list) and also a method e(...) (the executor). The comment "retried through sdk.e" is genuinely ambiguous. Any review of the session or consent logic has to translate every letter first.

I'm going to give every one of these types and members a descriptive name: SessionTracker, PersistedState, MeasurementService, MeasurementLogs, LevelLogger, ConsentType, ConsentSource, ConsentStatus, MeasurementSdkClient and so on. The doc comments then talk about startNewSession, lastActivityTime and isEnabled() instead of letters. I considered only adding comments, or wrapping the calls in small local helpers. That would leave the odd names at every call site and in every other class that touches the same types. Renaming at the source fixes all of them at once, and the compiler catches any site I miss.

Behaviour has to be kept exactly, so I'll check several spots closely:
- fromChar still yields UNINITIALIZED for an empty or multi-character string, and decodes the single character otherwise.
- toString for type 23 still emits "1" followed by one character per ConsentType value in declaration order, with a missing key encoded as UNSET.
- putSourceCode still maps -20 and 0 both to API, and any unlisted code to UNSET.
- In logAtLevel, the flag-over-flag1 priority for ordinals 1 and 4 stays as it is.
- The four logger overloads all become log, but they differ in arity. The two-argument form keeps its odd order of arg, arg, message, so overload resolution picks the same targets as before.
- startSession still returns early when isEnabled() is false, uses timeMillis / 1000 as the session id, and sends "_ssr" only for a non-empty referrer.

The renames cross file boundaries. Dispatcher implements n4_2, which becomes EventLoggerApi, so its a method becomes logEvent and every implementer and caller must follow. GifEncoder implements e0_2, now FlagValueSupplier, whose b() becomes get(). MultiCallable uses q1_2, v_2, s0_2 and e4_2, which map to ClientComponent, EventParcel, Component and ComponentChecks. The accept override changes its parameter to com.google.firebase.inject.Provider. I need to confirm that ProviderConsumer actually declares that type; otherwise the override stops overriding, and its @Override annotation makes compilation fail. The EnumMap class literal in both the type-23 constructor and the copy constructor must use the renamed key type.

A test should pin down the observable outputs, so the rename can be shown to be neutral:
- the type-23 toString string for a partially filled map;
- fromChar for "", for "ab" and for a valid single character;
- putSourceCode for each listed code and for an unlisted one;
- the session id and the stored startNewSession flag after startSession;
- duplicate-listener rejection in registerEventListener.